The add-document screen's view model does not reliably cancel its file-upload coroutines when it is cleared. Its cleanup method and the job types it works with have unclear names that do not plainly match the lifecycle hook or the coroutine API. The submit result is also sent to a generic action picked by a numeric code, so it is hard to see what happens after submitting. Cleanup should run when the view model is cleared, and the submit outcome should be handled in a way that is easy to read.

Right now the view model keeps every job launched by addFiles in its jobs list. It cancels them in an overridden method called i(), which calls b(null) on each entry cast to j1_2 and then clears the list. The jobs are typed as c2_2 when they are stored. I can't tell what i() actually overrides. What I need is for this cleanup to be the ViewModel's onCleared(), because that is the hook the framework calls when the screen's view model goes away. So I'm renaming the method to onCleared() and typing everything as kotlinx.coroutines.Job, which is what launch returns. Cancellation becomes Job.cancel with a null cause. I cast that null to CancellationException so Java binds to the right cancel overload. Clearing the list afterwards stays, so cancelled jobs are not kept referenced. Jobs that have already finished are probably still in the list, but cancelling a finished job should do nothing.

The submit path currently passes ViewModelAction(this, 2) to submitUseCase.execute. That is a shared action whose behaviour depends on an integer. I'm replacing it with a dedicated SubmitResultCallback. It takes the Result, sets isSubmitting to false, sends the result on events for both success and failure, and on failure posts an error state to subscriptions. The retry of that error state still uses ViewModelAction(viewModel, 0), so that path keeps its existing action. The addFiles body itself lives in AddFilesSuspendLambda, and that class has to match the launch call.

A test should check that onCleared() cancels every job launched through addFiles and leaves jobs empty. It should also check that a successful submit clears isSubmitting and emits the result without posting an error, and that a failed submit clears isSubmitting, emits the result and posts an error state whose retry submits again.